When a camera detail screen hits its streaming timeout, or the user leaves it for real (not a configuration change), the two-way talk feature should fully shut down its talk session, not just stop the current talk. The camera-off overlay's "turn on" button should also use the overlay's camera-specific turn-on call. Leftover talk state and the wrong call give inconsistent behaviour.

Right now `AbstractCameraDetailFragment` calls `twoWayTalkView.stopTalk()` in two places. One is the timeout path, next to `stopStreaming()` and `showTimeoutDialog()`. The other is the teardown branch guarded by `isChangingConfigurations() == false`, followed by `cancelReconnect()`. The comment there talks about keeping or dropping the talk *session*. Stopping talk probably only ends the active push-to-talk and may leave the session open. That leaves a stale session after a timeout or a real exit. I'll switch both calls to `endSession()`. The camera-off overlay click handler calls `turnOn(device, handler)`, and I'll point it at `turnOnCamera(device, handler)` with the same `AndroidResponseHandler`, so `onCameraTurnedOn()` still runs on success.

I'm only touching this file, so I still need to check that `endSession` and `turnOnCamera` exist on those views with matching signatures. I also want to know whether `stopTalk` has any remaining callers. A test should show that after a timeout, and after a non-configuration-change teardown, the talk session is closed and reconnect is cancelled. It should also show that a configuration change leaves the session alone.